When a forecast team member's name is blank or starts with a space, the view-team action ends up using an empty first name. Users then see a missing name where a name is expected. An empty first name should fall back the same way a missing one already does: to the stored manager name, or to the generic "manager" text.

Today the handler splits teamMemberName on a single space and takes the first piece through s_2.f0. It only falls back when that result is null. The comment above the check says the fallback is meant for when no name part is found. If the name is an empty string, or begins with a space, the split probably gives an empty first piece instead of null. That empty string skips the fallback and is used as the display name. The fix is to treat an empty firstName the same as null in that check. The managerName fallback already tests for null or empty in the same way, so this matches it.

I'm not changing the split to trim or drop empty parts. That would alter behavior for other inputs. Tests should cover several cases. An empty teamMemberName and a leading-space name should both give managerName when it is set. With managerName empty or null, they should give the manager string resource. A normal "First Last" name should still give "First".